The app tests have no way to start from a user who has already registered. Every test that wants to exercise screens behind sign-in, such as MainActivity, would have to drive the whole registration flow first, which is slow and makes those tests depend on the signup screens. We want the shared test base to let a test begin as a returning user. The fake server should already know that user and the app should hold the stored state, so launching SplashScreen goes straight to MainActivity.

The abstract AppTest base starts a fake server, points the app at it through the tokbiz.server system property, and stops it again in stopServer. It also offers a helper that runs the main looper until the app starts an activity. Nothing there sets up an existing account, so every test begins as a brand-new install.

I want a protected helper that takes a phone number, first name and last name and puts the user in both places SplashScreen and later screens probably look. On the server side, I put a JSONObject into server.store.users keyed by phone, with the fields the registration responses carry: _id, phone, names, email, city, country, avatar, status and isActive. On the app side, I write through the preferance utility the keys the registration path saves: mobilenumber, names, city, country, countrycode, statususer, the signupcomplete and signincomplate markers, and Contactfetch set to "Complete". Reusing preferance, and not writing raw SharedPreferences for these keys, keeps the test tied to the real key names. The privacy and contact-permission flags are written straight to the "MyPrefs" file with commit(), because that is probably where the app keeps AcceptPprivacy and allowcontact outside preferance. I still need to check that these string values match exactly what SplashScreen compares against.

The values stay fixed (Pune, India, +91) since tests only care that the user is known. A test using this should call signedIn, launch SplashScreen, and assert that the next started activity is MainActivity, not a signup or privacy screen. I need the extra Context and JSONObject imports.